The splash screen leaks resources when it goes away before it finishes. The delayed task that moves on to the next screen still fires after the activity is destroyed. The background executor thread is never stopped. On a RemoteException during the install-referrer check, the referrer connection is left open. Leaving the splash early should clean all of this up, and the referrer check should still retry on the next launch.

Right now the splash creates an anonymous `new Handler()` inline and calls `postDelayed` on it, so nothing keeps a reference I could use to cancel the runnable. If the user backs out or the activity is destroyed during the delay, the runnable still runs against a dead activity and keeps it reachable until then. `backgroundExecutor` is a single-thread executor that is never shut down, so its thread can outlive the activity. In the install-referrer callback, the RemoteException branch returns early without calling `endConnection()`, and the comment there even says the connection is left open.

I'll hold the handler in a `splashHandler` field and post through it. A new `onDestroy` then calls `removeCallbacksAndMessages(null)` and shuts the executor down before `super.onDestroy()`. The field is declared as `Executor`, so I cast to `ExecutorService` instead of changing its type. `Executors.newSingleThreadExecutor()` returns one, so the cast holds. I use `shutdown()` rather than `shutdownNow()` so that work already running can finish. In the RemoteException branch I end the connection but still don't set the flag, so the retry on the next launch is kept. Tests should check that no navigation happens after destroy, that the executor reports shut down, and that `endConnection` is called on a RemoteException while the flag stays unset.